When an episode plays through the embedded web player, the app grabs the first intercepted .mp4, .m3u8 or .flv request and switches to native playback. That first match is often not the real episode stream, so playback fails or shows the wrong media. The app should wait for the actual stream before handing off.

Two places in Episode follow the same path. They skip google-analytics.com, check the URL with AppUtils.containsAny for ".mp4;.m3u8;.flv", and increment streamModel.interceptCount. Once the count equals 1, they log the URL, hide webPlayerView on the UI thread and hand the URL off. So the handoff fires on the very first match. If the page loads a preroll, preview or other media first, that is what gets played. In the cases we care about, the real stream seems to be the third matching request, so I am moving both checks from == 1 to == 3. Both call sites must change together, or whichever one fires first keeps the old behaviour.

A smarter check on the URL itself, such as host or path, would be sturdier. But nothing in these lines tells the real stream apart reliably, so counting is the least invasive fix. Because the check is an exact equality, the handoff still happens only once, and later matches are ignored. The downside is that a page with fewer than three matching requests never hands off. I probably need to check that something else handles that case, and that interceptCount is reset per episode. A test should confirm that the handoff happens on exactly the third matching request and never on the first or second.